The message hub code, and the adapters and views around it, import the same shared classes (message models, context-menu types, ViewHelper and ViewIds) from several different package paths. The classes are being consolidated, so these imports are inconsistent and break the build. Every caller should reference the single, consolidated location for each class so the project compiles again.

This file uses ContextMenuBuilder, Message2 and MessageContextMenuItem from core.common.data.model, and ViewHelper and ViewIds from core.common.ui. Other files reach the same helpers through several other paths: ui.view.ids, ui.views.ids, ui.common.ids, ui.automation.ids and shared.base.style. The list component also takes Message2 from shared.base.model.mailbox. The consolidated homes are APS.model for the message and menu types and APS.ui.ids for the view helpers. So the fix is to repoint the imports. Class names and usages stay the same.

I keep the class names unchanged and fix only the packages. Leaving aliases in the old packages would keep the scatter alive. The other files need the same treatment, along with their moves for the injector, ComponentModule and EndlessScrollListener. The list component also needs its base-class calls updated (getWidgetState, showLoading, showErrorMessage). Any remaining references to the old paths still need a check. A full compile is the real test. A quick look that the message context menu and list still render would confirm nothing changed at runtime.